In the booking timeslot picker, the day picker stops working after the user goes on to a later booking stage and comes back: choosing a day no longer fills the slot list. The picker should respond every time the screen is shown again. The fragment also needs to build against the now-generic list adapter type.

Right now SelectBookingTimeslotFragment sets up the day picker binding from daysObs once, during view setup, in the same method that names the filter and empties the list. That binding probably uses a resume/pause lifecycle, so it ends on the first pause, for example when a later booking stage opens. Since view setup does not run again when the user comes back, nothing is listening on the day picker anymore. Moving the whole binding into the base class or into onCreate would not fix this, because the binding ends at pause. The simplest match is to start it in onResume, after super.onResume(), so every resume pairs with the pause that ends it. I will leave the filter name and the initial adapter.setItems(emptyList()) in view setup. Otherwise coming back would wipe a list the user already filled. selectedSlotIndex stays @Persistent as it is.

Separately, SelectFromListBaseFragment now declares its adapter as GenericRecyclerAdapter<Any, Any?>, so the override needs that type written out, with the matching import. The vehicle fragment gets the same change. A test should open a later stage, return, pick a day, and check that the slot list fills. It should also check that one resume does not leave two active bindings.